Presenter constructors each take a different dependency type: MessageBus, PresenterArgs, PresenterContext, ScreenHost, Destination and others. All of them only pass that value on to AbstractPresenter. The inconsistency makes presenters harder to construct and wire uniformly. Every presenter should accept one common dependency type.

PersonalDataPresenter's constructor takes an app.messaging2.MessageBus and passes it straight to super(messageBus). Its siblings do the same with an assortment of other types from various packages: messaging.MessageBus, PresenterArgs, PresenterContext, ScreenHost, Destination, PresenterHost, Dependencies, MessagingDelegate. The constructor does nothing with the value besides the super call, so all that matters is what AbstractPresenter's constructor accepts. That type should be one shared type, which I'm introducing as app.messaging2.PresenterDependencies.

I could add overloads or adapters for each old type, but that keeps the sprawl. So I swap the parameter type and the import and leave the parameter name messageBus, to keep the edit minimal. AbstractPresenter's constructor has to accept PresenterDependencies, and every call site that builds PersonalDataPresenter probably needs to pass one. Those callers still need a look. A compile-level check is the main guard. A test should construct the presenter with a PresenterDependencies and confirm the model and status texts set up in the constructor still initialize.